The edit-button content lambda in the registry details header does not build against the real Jetpack Compose libraries. It calls composer and tracing functions with their arguments in the wrong order, and it relies on local placeholder types for the modifier companion, the composition-local map, modifier materialization and the layout node setters. It needs to use the actual androidx Compose runtime and UI APIs, with their correct signatures, so that it compiles beside the other Compose lambdas being moved over. It must keep the same skip, trace and node-setup behaviour: a 24dp circular box holding a 16dp edit icon.

Right now the body of EditButtonContent calls composer.shouldExecute with the masked flag first and the "parameters changed" boolean second. It calls ComposerKt.traceEventStart with the info string first and the key, dirty flags and -1 after it. The real runtime takes these the other way round: the boolean comes before the int for shouldExecute, and the int key and the two dirty values come before the string for traceEventStart. The code also uses Modifier.Companion.INSTANCE, a LocalValuesMap from currentCompositionLocalScope(), ModifierLayout.materialize, and setter lambdas read from NodeChangeListener.DEFAULT_PRESETS. None of those exist under those names in androidx, so the file cannot link against the real libraries.

The fix is to make the calls match the real APIs. I swap the shouldExecute arguments so the boolean (changed & 3) != 2 goes first and changed & 1 second. The skip condition stays exactly the same, because only the position of each argument changes. traceEventStart takes -870117902, changed, -1 and then the RegistryDetailsHeaderUi.kt:277 string. Modifier.Companion is used directly as the companion object. The locals come from composer.getCurrentCompositionLocalMap() as a CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. I add imports for all of these.

For the node setters I could have left the function2 values read from DEFAULT_PRESETS and passed them along. But those presets are placeholders, and their field names don't even line up with what is being set: the measure policy is paired with "modifierSetter" and the locals with "pointerSetter". So I pass ComposeUiNode.Companion's real setters straight to ComposerSetters.set instead: getSetMeasurePolicy for the measure policy, getSetResolvedCompositionLocals for the locals, getSetCompositeKeyHash for the hash, and getSetModifier for the materialized modifier. The apply check becomes ComposerSetters.reconcile with getApplyOnDeactivatedNodeAssertion. The order stays the same as now: measure policy, locals, hash, the check, then the modifier, all before BLIcons.instance.Edit composes. That order matters, because the comment says the box must be configured before its child is added.

Some edge cases remain. The hash, the locals and the materialized modifier are still captured before the node starts, and startReusableNode and endNode still have to pair up. After the swap, the function2 and function22 assignments from DEFAULT_PRESETS are no longer used. Also, function0 still takes nodeFactory from NodeChangeListener.DEFAULT_PRESETS even though the Companion getClass() call now points at ComposeUiNode. That factory read probably should move to ComposeUiNode.Companion's constructor too, and it needs a look so the node factory and the setters come from the same place.

The same conversion has to happen in every other Compose lambda. SharedElementLambda, ComposeLambdaRunner and BirthAnnouncementContent get the same shouldExecute swap, Modifier2 becomes Modifier, ComposeLambda becomes ComposableLambda, and Composer.Companion.getEmpty() replaces the local empty sentinel. Any remaining callers of the old placeholder names probably also need a sweep so nothing still refers to them.

For testing, first the file should compile against the real Compose artifacts. Then a test should pin down the skip behaviour: changed with low bits equal to 2 and bit 0 clear should take the skipToGroupEnd path, while 0, 1 or 3 in the low bits should run the body. A trace-enabled run should show key -870117902 with the expected info string. Last, a UI test should check that the button still renders a 24dp circular background with a 16dp edit icon inside, carrying the label as its content description.